The replay test still checks a `categoryA` field on the block panel. The test should instead check that the leaf actually drawn on the correct side has category A's shape. It needs to pass against the current panel code and check real on-screen output rather than a bookkeeping value.

The test currently asserts that `bp.categoryA` equals 2 after replaying a block with seeds -21 and 22 and the correct panel on the right. That field probably no longer exists on the block panel, or it no longer reflects what the participant sees. The real outcome is the leaf rendered in `leafpanels[LeafPanel.M_RIGHT].singleleafs[0]`. So I build a reference `SingleLeaf` and call `Set(2, 0.2f, -21, 1f)`, meaning category 2 with seed -21. I then compare its `shape` array with the one on the correct-side panel, using zero tolerance.

This assumes `Set` is deterministic for a given seed. The 0.2f and 1f parameters also need to match what the panel uses when it builds that leaf, which I still need to confirm in the panel code. Otherwise the arrays will differ even when the category is right. The tick and cross response-view assertions stay unchanged.